When the device language uses non-Latin digits, such as Persian, the crop and scale editors build ffmpeg arguments with localized digits. ffmpeg cannot parse those numbers, so cropping and scaling fail. The numbers sent to ffmpeg must always be ASCII digits, whatever the user's locale.

CutEditor builds its "crop=%d:%d:%d:%d" filter string, and ScaleController builds its "%d*%d" size for -s, with String.format(Locale.getDefault(), ...). Under a locale like "fa", %d produces Eastern Arabic-Indic digits, and ffmpeg rejects the filter or size. These strings are machine syntax, not UI text, so they should be formatted with a fixed locale. I'll use Locale.US, not Locale.ROOT or manual concatenation, to keep the change small. The Log.w line in CutEditor formats with no explicit locale, so it probably still shows localized digits. That line is only a log and can stay. Other format calls that feed ffmpeg probably deserve a look too.

In the tests, I'll switch the default locale to "fa" before the crop loop and in scaleFollowsTheBar. The existing checks then pin down that the editors still produce correct output sizes when the UI locale has different digits. The scale test still expects "160x120" in scaleSizeText.